The background note-upload polling in NoteServices stops almost at once. onHandleWork returns right after subscribing, so the job ends and the system destroys the service, and unsent notes may never upload. The work should last as long as the polling runs and end when the service is destroyed. A test should check both behaviours.

Today onHandleWork calls checkNotUpoloadNote, which subscribes the polling disposable d and returns at once. For a JobIntentService, returning from onHandleWork ends the job, and the system then destroys the service. So polling only runs until onDestroy disposes it, and that comes almost immediately. The fix is to keep onHandleWork blocked while d is not disposed, checking once a second. On interrupt, it disposes d and returns. onDestroy, or an error that disposes the stream, then ends the work. If the system stops the job, it probably gets rescheduled, which matches JobIntentService behaviour, though I should still confirm that.

The test currently calls onHandleWork synchronously, so with a blocking loop it would hang. I run it on a separate thread instead. I wait until notes are uploaded and then assert the thread is still alive, which shows the work lasts while polling runs. Then I call onDestroy, join with a timeout, and assert the thread has finished, which shows disposal ends the work.